The product-list parsing in MainListSubFragment holds each product entry in a variable called obj1. That name says nothing about what it holds, and the same vague naming recurs in the pager adapters and button fragment. Readers have to trace the code to learn what each variable means. I want these variables renamed to say what they are, with no change in behaviour, so the parsing code is easier to maintain.

Inside the loop over main_array, the current code fetches each element into obj1. It then reads Title, OldPrice, NewPrice, SKU, DesignerImage, ProductImage and rating from it to build a Labesni_Modal. Calling it product makes the loop read as what it is. I'm keeping this a pure rename. The calls stay main_array.getJSONObject(i).getString("Id") for the id and inside the DesignerImage replace of "PROID". Swapping those for the local is tempting, but it belongs in a separate change. The paging flag isHitService and the behaviour where a non-numeric rating throws and stops the parse also stay as they are.

The same cleanup goes alongside in related classes. Constructor parameters like category2, subCat2 and arr_featured2 become names that match their fields, using this. to assign. getData becomes data, and frag1 becomes fragment. Because each parameter now shadows its field, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. No new tests are needed. The existing behaviour checks, and a build with no new warnings, should be enough to confirm nothing changed.